A grid owner whose account the brand owner has cancelled (status "0") is refused at login with the "user cancelled or no grid assigned" tip. Cancellation by the brand owner should no longer lock the grid owner out, so such owners can log in.

The grid owner login check in the service returns "-4" in three cases: the brand grid's status is "0", the owner's status is "-1", or the owner's status is "0". The cancel action, zhuxiao_gridGridOwner, sets the owner's status to "0". That is why a cancelled owner lands back on /grid/login.jsp with the tiplogin message and no grid_ownerid in the session. I only want to drop the owner-status "0" condition. A closed brand grid and an owner status of "-1" should still return "-4". The checks after this one, starting with the same-day comparison on LZ_time, still run, so a cancelled owner can still be turned away for those reasons.

The test testCancelledGridOwnerCannotLogIn in GridOwnerJobsTest asserts exactly the behaviour I am removing, so it has to go. A test that logs in lily after cancellation and expects success would pin the new rule, provided the LZ_time condition is met. Other actions may still treat status "0" as blocked, which probably needs a look.